In list rows built on the shared base adapter, only a tap on the row's root view opens the item. If a child view consumes the tap itself, for example a button or anything else clickable inside the row, the item click never fires, so parts of a row feel dead. Adapters should be able to opt in so that taps on a row's inner views, down to a chosen depth, count as item clicks. Adapters that don't opt in should keep their current behaviour.

Right now BaseViewHolder's init sets a single click listener on binding.root when itemClickListener is non-null. At click time it reads adapterPosition and calls onListItemClick(items[adapterPosition], adapterPosition). Any descendant that is clickable, or that has its own listener, takes the touch and the root never sees it. I'll add a constructor parameter, allClickableLevel, defaulting to 0, so every existing subclass keeps root-only behaviour. The holder then walks the view tree recursively: it sets the same listener on each view, and for a ViewGroup with level above 0 it recurses into every child with level minus 1. I'd rather have an explicit depth than a blanket "all descendants" switch, because deep rows may contain views whose own listeners should stay untouched. Setting a listener also makes the view clickable, and that can change how a row behaves, so the caller should choose how far down it goes.

The new parameter comes after itemClickListener. Callers that pass the listener positionally still compile, but naming it is clearer, so OperationsAdapter switches to itemClickListener = listener. The traversal runs once in init, so children added to the row later won't get the listener. Inside the lambda, itemClickListener now needs a safe call. Tests should check three things: level 0 attaches to the root only; level 1 reaches direct children but not grandchildren; and clicking a child reports the same item and position as clicking the root.